The test for adding a text ad and opening it starts directly on the ad-type chooser screen. That skips how an admin actually reaches that screen. The test should instead start from the app's main menu, switch to the admin tab once it becomes available, and tap the add-ad button. This way, a broken navigation path to the ad form makes the test fail.

Right now addATextAdAndOpenIt builds AdminIklanTambahActivity straight through Robolectric and clicks btnIklanText. Everything from there on is covered: filling etJudul and etDeskripsi in AdminIklanTextTambahActivity and opening the result. What gets skipped is the entry path. An admin gets to the chooser from MenuActivity's BottomNavigationView by selecting navigation_admin and pressing btnTambahIklan. If that wiring broke, this test would still pass.

I'll start the test on MenuActivity and fetch the BottomNavigationView by R.id.navigation. The admin item probably only shows up after the admin role has loaded asynchronously. So I use the existing tunggu helper to wait until navigation_admin is visible before selecting it. After that I wait until btnTambahIklan exists and isShown(), because the admin content may also render late. Then I click it and use buka to pick up the AdminIklanTambahActivity that gets launched, and click btnIklanText from there. I'd rather reuse tunggu and buka than add new helpers. One import is needed for BottomNavigationView. The rest of the test stays as it is. It should pin down that the whole path from menu to saved ad works.